The helper utilities reach a static Android constant through a context instance and use boxed Integer objects for plain string positions. This draws compiler and lint warnings and adds needless boxing in a loop. The code should be tidied without changing its behaviour.

createWakeLock reads POWER_SERVICE through the context parameter. That compiles, but it is a static field reached through an instance, which misleads readers and triggers warnings. I will qualify it with the Context class instead. The wake lock is still tagged with the package name, and the flag still passes through unchanged.

In replacePlaceholders, startPos, endPos and markerPos are declared as Integer, even though they only hold indexOf results and offsets. Each assignment boxes the value, and each comparison such as markerPos < 0 unboxes it again. Making them primitive int removes that churn. The results do not change, because the arithmetic and comparisons are identical once unboxed. Nothing here can be null, so no path relied on the boxed type. placeholderIds has to stay ArrayList<Integer>, since generic collections need the boxed type.

This is part of a wider consistency pass that also renames per-frame methods in other classes, but nothing in this file depends on those renames. A test should confirm that replacePlaceholders still turns "//$3" into "abc" when key 3 maps to "abc", and that text with no marker comes back unchanged.